On the search screen, deleting the text in the keyword or location field does not forget what was picked there earlier. If I choose a search and then delete its keyword, a place picked afterwards still acts as if that search were chosen. If I clear a place and then choose a search, the search acts as if the old place were still set. Pressing the search key in the location field also fails to pick the first listed place. An emptied field should mean nothing is chosen in it, and the search key should pick the top listed place.

In SearchActivity the keyword field's text watcher has an empty-text branch. It switches back to default search mode and hides the results clear button, but it leaves selectedSearchItem set. The location field's watcher has the same gap: emptying it hides locationClearButton but keeps selectedLocation. Whatever decides whether both halves are chosen, and so whether action_location_search is enabled or focus moves to the other field, probably reads those fields and sees a stale choice. The fix is to null selectedSearchItem and selectedLocation in those empty-text branches. Then every way of emptying a field drops the choice, and location_clear probably empties the field too. I want to check that path still ends with the location treated as unchosen.

The editor-action listener on search_location_text_field reads thisAdapter, a local captured when the listener is set up. Its own comment admits that later mode switches assign a new adapter to the field and not to that local. So after typing moves the screen out of the mode it started in, the search key looks at the old list, and nothing matching gets picked. Reading the adapter field at the moment of the key press fixes this. The null and empty checks, the rule that only a Location is accepted, and consuming the key all stay as they are.

The tests should check two things. First, after choosing a search, deleting its keyword and picking a place, the five search headers show and Search stays disabled. Second, after clearing that place and choosing "Coffee", focus moves to the location field and Search stays off. For the search key, typing "Millbrook" and pressing it should fill in "Current Location", the first row.